The flight stamina HUD hard-codes the stamina scale. It divides by a literal 1.0 and uses a bare 0.25 as the low-stamina threshold. The entity clamps and defaults stamina with its own separate literals. If the stamina scale or warning level ever changes in one place, the bar and the colour swap quietly stop matching the horse. All of these should come from a single shared definition.

Right now barWidth divides stamina by 1.0F, then clamps the fraction to 0..1 and multiplies by BAR_W (182). The comment admits the division is a no-op. The render path picks the COOLDOWN sprite when getStamina() is below 0.25F and PROGRESS otherwise. On the entity side, setStamina clamps to 0..1.0F and defineSynchedData defaults STAMINA to 1.0F. Nothing ties these values together, so they can drift apart. Across the mod the fix is the same: replace scattered literals with named constants. I'm pointing the HUD at FlightStamina.MAX for normalisation and FlightStamina.LOW_WARN for the sprite swap, and AbstractFantasyHorse uses the same MAX for its clamp and default. I'm deliberately not passing normalised values in from the caller or moving the threshold into the HUD class, because the entity and the HUD both need to see one definition.

Behaviour should stay the same as long as MAX is 1.0 and LOW_WARN is 0.25. I still need to confirm that in FlightStamina. The worked examples in the comment (0.5 gives 91, 1.3 clamps to 182, 0.004 truncates to 0) only hold for MAX of 1.0, so they need rechecking if MAX changes. A test should pin barWidth at 0, MAX/2, MAX, above MAX and below zero. It should also check that the sprite choice flips exactly at LOW_WARN, since the comparison is strict.